The squad screen is not covered end to end for a relationship officer (RO). When an RO opens it, they should see the project and group selectors. The first project and its first group should be picked automatically, and the squad list should show the group's attendance summary. From the menu, the RO should be able to open their own squad view. That view should show their group name and no maps button. This flow needs a regression test so it cannot break unnoticed.

The test class already drives several regu screens under Robolectric, for example MapsNotificationRegu, which checks the info text after idling the main looper. Nothing yet logs in as the "ro" role and follows ReguMapsActivity into the my-group menu action. I'm adding a test for that path only. As far as I know, nothing in the app itself needs to change, though I still need to confirm that the menu item R.id.my_group really starts MyReguMapsActivity.

The test logs in through TestSession.login("ro") and builds ReguMapsActivity. It asserts that the roSelector container is VISIBLE. The spinners fill asynchronously and pick the first project and group, so I wait with the existing await helper until the recyclerView adapter reports exactly one item. Asserting before that point would be flaky. That single row should read "Belum Hadir" with a count of "4", because the whole of Regu A is not yet present. I assume the fake data backing TestSession produces those values, and I'll verify that against the fixtures.

Next I click my_group through shadowOf(squad).clickMenuItem and take the next started activity. I check that its component class name is MyReguMapsActivity. Then I build that activity from the same intent, so any extras the menu handler passes are exercised rather than faked. On the own-squad screen I again wait for a one-item list. I assert that txtGroup shows "Regu A", which proves the selection carried over, and that btnMaps is GONE for this view. The only new import is MyReguMapsActivity. The existing helpers row, text and await are reused.